A pop-up order whose pickup time has already passed should let the customer leave feedback straight from its order details screen. Today nothing checks this path. The existing test helper can only place a pop-up order for the first available slot, so a picked-up order is never exercised. The wanted outcome has three parts. Opening such an order from Home shows its details. A visible leave-feedback button appears once the rows load. Tapping it opens the feedback screen. This matters because feedback after pickup is the point where customers rate vendors, and a regression there would go unnoticed.

The helper placePopupOrder(backend) finds a pop-up event vendor, then sends the createMobileOrderingOrderRequest mutation with a fixed item and card and a random idempotency key, and returns the request id. It never passes a pickup time, so the backend picks the first slot. That slot is probably in the future, which means the order details never reach the state where feedback is offered. To test the feedback path, I need an order whose pickup time is already in the past.

I want an overload that takes a pickup time string, rather than changing the existing signature. Other tests call placePopupOrder(backend), and they should keep their behaviour. The one-argument version simply delegates with null. When the time is null, the pickupTime field is left out of the mutation entirely, so the query text for existing callers stays exactly as it is now. Otherwise the time is added as a quoted string after the idempotency key. For the new test I pass an instant one hour ago, truncated to whole seconds. That gives a clean ISO timestamp the backend should accept, though whether it validates past times needs a look in the fake store.

The test follows the same flow as the mobile-order test beside it. It starts the backend, signs in from the splash screen, places the past-dated pop-up order, builds HomeNavigationActivity and calls updateRequest(requestId, 1, true), which opens the pop-up order with its prices hidden. It then builds OrderDetailsActivity from the intent Home started. It has to wait until the rows in rv_order_details are non-empty and bt_leave_feedback both exists and is VISIBLE, because loading is asynchronous. After clickLatchReopens, clicking the button must start MiriVanActivity, which is the assertion that pins the feedback route.

The screens may need code changes of their own for this to pass. RestaurantDetailsPresenterImpl.onStart is changing alongside this test, and I still need to check that the order details screen really shows the button for a picked-up pop-up order with hidden prices.